The network availability check sometimes makes its HTTP reachability request on whatever thread calls it, which can be the main thread. That risks a frozen UI or a crash on Android. The probe should do its network I/O off the caller's thread and return the same result.

Right now `NetworkAvailabilityProbe` first calls `hasAnyNetwork(context)` and returns `NetworkAvailability.OFFLINE` if there is no network. Otherwise it calls `canReachHttp(MobileApiSessionStore.DEFAULT_API_BASE)` directly and maps the result to `GLOBAL` or `OFFLINE`. `canReachHttp` opens a blocking `HttpURLConnection`/`HttpsURLConnection`, so it runs on the caller's thread. When the caller is a coroutine on the main dispatcher, Android can throw `NetworkOnMainThreadException`, and even where it doesn't, the UI stalls until the connection finishes or times out.

I'll wrap only the `canReachHttp` call in `withContext(Dispatchers.IO)`. `hasAnyNetwork` is a quick ConnectivityManager lookup and can stay where it is. Wrapping the call here, instead of asking every caller to switch dispatchers, keeps the fix in one place. `withContext` needs a suspending context, so I have to confirm the enclosing function is `suspend` and check that its callers can call it that way. Those callers may be in other files. A test should check that the result mapping is the same as before: `OFFLINE` with no network, `GLOBAL` when the host is reachable, and `OFFLINE` when it is not. It should also check that the probe can be called from a main-dispatcher coroutine without doing its I/O on that thread.